When a calendar's availability interval is zero or unset, no time slots are produced at all, so the range shows nothing bookable. That range should instead appear as one slot. Also, the last slot should never extend past the availability's end time.

Right now divideTimesInIntervals returns immediately whenever interval is zero or negative, so an availability without a slot length yields an empty list. When interval is positive, the loop steps start forward by interval seconds using a Calendar. Each slot's end, temp, is the stepped time, so a range that is not an exact multiple of the interval can produce a final slot ending after end. I don't see the loop condition here, so I should confirm exactly how it stops.

For a non-positive interval, I'll set the interval to the whole range in seconds, (end - start) / 1000, because start and end are milliseconds and the Calendar step is in seconds. If that is still not positive, meaning the range is under a second or inverted, I keep returning early. This also turns negative intervals into the whole range. The int cast could overflow for a huge range, but availability ranges are probably far below that. I'll clamp temp to end with Math.min so the final slot is cut short.

AvailableTime still receives the nominal interval for a shortened last slot. Whether it uses that value for anything needs a look. Tests should check three cases. An interval of 0 should give exactly one slot from start to end. An uneven interval should give a last slot ending exactly at end. A range under one second with interval 0 should give no slots.